The custom vaccine schedule update screen leaks database resources and can hang. Every time a category row is drawn, the adapter opens a database helper and a cursor of that category's vaccines and never closes either, so scrolling piles up open connections. Separately, choosing a replacement vaccine from the dialog walks the category's vaccines to swap in the new id, but the walk never moves past the first row, so the app can freeze. Rows should render without leaving the database open, and picking a vaccine should update each matching record once and finish.

In getView the adapter creates a VRCSchdl_Adapter for every row, opens it with DB_Mode, and runs fetchAllVaccinesbyCatId for the row's category to fill the vaccine id and name text views. Neither that cursor nor the helper is ever closed. The helper is declared final and captured by the click listener, and the comment says the dialog's item handler reuses the same opened helper. That reuse is the reason it stays open, and the cost is one open helper per rendered row.

The dialog's item handler, when the picked entry is identified as "vr", fetches the category's vaccines again and calls updateVaccinesTblOldVaccId for each old vaccine id. The loop body never calls moveToNext, so it probably repeats on the first row without ending, running the same update again and again. That is the freeze. Moving the cursor forward inside the loop fixes it, and each old id then gets replaced once.

For the leak I would rather not keep the helper open for as long as the view lives, waiting for a click that may never come. So I close catcur once the row's text views are filled, and close mDbHelper_VRC right after the row setup. The listener keeps its reference to the same final object and calls Open(DB_Mode) on it again when the item is picked. After the category table update, it closes the helper before it removes the item from VR_Vacc_Datas. The comment on the declaration then needs to say the handler reopens the helper, not that it reuses an open one. I still need to check that VRCSchdl_Adapter can be opened again after close. The cursors inside the handler are still left open, and that deserves a separate look. So does the separate Vac_ReminderDBAdapter path, including whether its loop advances.

A test should render a category row and confirm that afterwards no cursor or helper from that row is still open. It should pick a "vr" vaccine for a category with several vaccines and check that the handler returns. It should also check that every old vaccine id for the category is replaced by the picked id once. Rendering many rows and then picking from one of them checks that the reopen works after the earlier close.